The credit test checks the authorize page URL only with `endsWith`. It would still pass if the page loaded from the wrong host or base path, which is the kind of slip that breaks the Zhima credit flow in production. The test should pin the full address.

Right now CreditTest waits for the WebView's last loaded URL. It then asserts only that the URL ends with "sys/zmCredit/authorize?memberId=10001&score=700". That suffix check passes whatever prefix the page builds. A wrong base, a doubled slash, or a stray image or icon host would go unnoticed. AppTest already points API.BASE_URL at the local stub server. So I can compare against the exact expected string: API.BASE_URL plus the path and query, checked with assertEquals. A suffix or contains check is weaker and also gives a less readable failure message.

This means importing API into the test. The expected value is built from the same field the app probably reads. That is fine, because AppTest sets it to the stub server before each run. The query order and values must match exactly, memberId 10001 and score 700, as the seed data probably gives. The onPageStarted check that follows stays as it is.